Caught exceptions across the app are still reported through `ExceptionLogger` in `com.zomato.commons.logging`. The location database code and many other classes are in this state. Reporting should go through the Crashlytics-backed logger in that same package instead, so that swallowed failures from geofence reads, inserts and deletes reach our crash reporting consistently. The swallow-and-continue behaviour of each call site must stay as it is.

In `LocationDatabase` every database operation is wrapped in a try/catch on `Exception`. That includes the geofence queries that return a list, the delete on the "geofences" table via `SQLiteInstrumentation.delete`, and an earlier method. Each catch hands the exception to `ExceptionLogger.logException` and then carries on, with the list queries returning whatever `geofences` list was built. The need is only to route these reports to `CrashlyticsLogger.logException` in `com.zomato.commons.logging`. Other classes such as `CollectionInfo`, `FeedbackPage` and `RestaurantMapFragment` are making the same switch, so this should be a plain rename of the call and the import. I won't add a wrapper or adapter. I assume `CrashlyticsLogger.logException` accepts an `Exception`, as the other call sites pass `Throwable` and `Exception` to it. I should still confirm its signature.

The catches stay the same: same types caught, same early `db == null` return, same lists returned, no rethrow. I need to swap the import and make sure no `ExceptionLogger` references remain in this file, otherwise it won't compile. For tests, forcing a failure in a geofence read should still return the partially built or empty list without throwing, and the exception should reach `CrashlyticsLogger`.